The search tests check the results and the practice screen but do not check the labels on several controls. A selector, map link or "see all" row could show the wrong text or none at all and the tests would still pass. I want the tests to check these visible labels: the filters selector, the practice map's "get directions" text, and the "see all" row at the end of the found practices. They should also check that a practice with bookable times does not offer a search for another practice.

Right now, besides its results, the GP search test only checks that no button is blank, by collecting blankButtons from the decor view. It never checks what the filters selector actually says. I'll add an assertion that the text on the view with id filters_selector equals the string R.string.filters. The practice-details test already confirms that the appointments and opening-hours links carry their labels. I'll extend it in the same way. The collected rows should contain R.string.get_directions, so the map says where it leads. The view with id practice_search_for_another_practice should not be shown, since this practice has times to book. I'm using isShown rather than checking visibility directly, because a parent can hide the view even when its own visibility is left at visible.

In the practitioner search for "Rokeby", I'll check that listTexts includes R.string.see_all before the test scrolls on to the "list your practice" link. That pins the row that shows every practice found. Checking by string resource instead of literal text keeps the tests stable if the wording changes. The sibling test classes for content and account flows are getting the same kind of label checks on their own screens. Every check here only reads state, so no production code should need to change, unless one of these labels is in fact missing. In that case the new assertion is doing its job.